The search results screen does not work with the standard AndroidX fragment API. Its lifecycle overrides, argument handling, list setup, LiveData observation and navigation all call methods with short, unclear names such as a, c, e, o and p, and the androidx lifecycle types it uses are not imported. As a result the fragment cannot be relied on to build or to receive its lifecycle callbacks. It should read the query from its arguments, show results or the empty view, and open the selected page, like the other fragments being brought onto the same API.

Right now SearchResultFragment stores its query in a Bundle through fragment.e(arguments). It overrides a(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle), reads arguments through a field p, gets a context through o(), and starts activities through a(intent). None of these match the AndroidX Fragment methods. The framework would never call those overrides as onCreate, onCreateView or onActivityCreated, and the calls out to e, o and a have no AndroidX counterparts. Observer and ViewModelProviders are used without imports. LinearLayoutManager is built with no Context, which its constructor needs. The observer callback is also named a rather than onChanged.

My fix is to map each call to the real API. Arguments are set with setArguments and read with getArguments. The overrides become onCreate, onCreateView (with the Bundle parameter it lacks), and onActivityCreated. The context comes from getContext(), the divider goes in through addItemDecoration, the ViewModel comes from ViewModelProviders.of(this).get(ExampleViewModel.class), LiveData is watched with observe(this, ...), the callback becomes onChanged, and navigation uses startActivity. I also add the two androidx.lifecycle imports. I could wrap the odd names in helper methods on BaseFragment instead. That would keep every fragment on a private vocabulary, and CategoryFragment, PageFragment and HistoryFragment are moving to the standard calls at the same time, so the whole set should use one style. BaseFragment itself probably needs a look, so that its own overrides and helpers such as getHostActivity or initialize do not conflict with the real method names.

Behaviour should otherwise stay as it is. onCreate still throws NullPointerException when there are no arguments at all, and a null query is still not checked. The search is still started in onActivityCreated, so it runs again after recreation, as the existing comment says. In the onChanged callback the cast to List<ExampleItem> and the visibility toggle between emptyView and the list are unchanged. The click handler still picks titleLocalized when ContentLocale.isRussianLocale() is true, and passes "arg_path" and "arg_title" as extras to PageViewActivity.

Some things need care. onCreateView must keep passing false as attachToRoot. The comments that name c() should name onActivityCreated() instead, so they do not point at a method that no longer exists. getContext() can return null if the fragment is detached, but the callers run inside lifecycle callbacks where the fragment is attached, so I leave that alone.

A test should create the fragment with newInstance("x") and check three things: after onCreate the query equals "x", a fragment without arguments throws in onCreate, and the view inflates with the list and empty view present. With a fake ViewModel posting an empty list, the empty view should be visible; posting items should show the list. Clicking an item should start PageViewActivity with the expected arg_path and arg_title extras.